The profile screens show the wrong text in two places. Where the user's full name belongs, they repeat the login/username, so a user who has set a profile name never sees it. For an account with no subscription, the info profile screen prints the expiry label followed by an empty or broken date. It should say the account's package has ended. Users need to see their real name and a clear subscription status.

Today several profile bindings fill the full-name field from the user's getUsername(): fullNameView in ProfileBinding7, usernameAltText in PaymentBinding, and textUsernameValue in SubscriptionInfoBinding. The name the user stored through the profiles endpoint is never read. In LayoutInfoProfileBinding, txtExpiry is always set to R.string.profile_info_hsd plus Formatter.formatDate(expired_at), even when expired_at is null. I'll read getName() alongside the username in each binding and bind it to the name field. The username field keeps showing the username. For the expiry, I'll check expired_at against null and fall back to R.string.txt_your_account_hsd_ended. I'm not papering over it inside Formatter.formatDate, because the message is a screen-level status, not a date format. The other bindings that format expired_at probably need the same review.

In ProfileTest, the logged-in-from-entry case should first post a name ("Lan Anh") to profiles with the login's token. It should then assert that name appears alongside the login, coins, plan and expiry. The upgrade flow should assert that the "hsd ended" string is on screen before any package is bought, which pins down the null-expiry branch.